The radio-group listeners compare checkedId against raw integer literals such as 2131361823 and 2131362296 instead of the generated resource ids. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, taps on buttons like the X/XY offer choice, the all/category/product selection, the catalogue theme buttons or the payment options silently stop matching and do nothing. The listeners should keep recognising the intended buttons across rebuilds, and the code should make clear which button each branch handles.

Each listener case in this dispatcher takes the checked id and compares it against a hard-coded int. The buy-X-get-X-or-Y case compares against 2131361823 and 2131361824, the item-wise offer case against 2131362296, 2131362752 and 2131364592, the catalogue theme case against 2131365459, 2131365462 and 2131365464, and the cancel-payment case against 2131362660 and 2131362004. Each match sets a mode string or toggles visibility, and the offer and selection cases then call applyOfferType or applySelection. An id that matches nothing falls through, so the state stays as it was.

These literals are values the resource compiler produced for one particular build. The compiler does not promise they stay stable. Adding any view id or reordering resources can shift them, and then the comparisons quietly fail. The failure is silent because the fall-through path is the "ignore unknown id" path, so nothing crashes and the user just sees a button that does nothing. The same problem probably exists in the employee-master and sales offer-type listeners, which compare against 2131363312, 2131363589, 2131363066 and 2131363060. Those need the same treatment, and any other listener that uses raw ids still needs a look.

The fix is to import the app's R class and compare against R.id constants: radioButtonX and radioButtonY, radio_all, radio_category and radio_product, radioButton1 through radioButton3, and other_payment and current_payment. I keep the if/else-if chains rather than switching to a switch statement. In a library module R.id fields are not compile-time constants, and an if chain works either way. It also leaves the branch bodies untouched. A different option would be to look the buttons up with findViewById and compare view references, but that adds more code for no gain.

The main risk is choosing the wrong name for a literal. I need to check each number against the current layout XML and the generated R so that each branch still fires for the same button. Swapping radioButtonX with radioButtonY would flip X and XY offers. Swapping other_payment with current_payment would invert when the payment mode block is shown. The theme names radioButton1 to radioButton3 are generic, so I should confirm they belong to the catalogue theme group and are not clashing ids from another layout. The numbering in the names does not have to follow the order of the old literals. Each name must also exist under exactly that spelling, or the build breaks. A compile failure is actually a better outcome than a silent mismatch.

Behaviour for unmatched ids does not change. The trailing else branches and fall-through returns stay as they are, so an unknown id still leaves the state alone. The ordering inside each branch also stays put: productType and selectedType are set before resetInputs or resetSelection, and the uninitialized-property checks are unchanged.

A test should check each group, either in an instrumented test or by calling onCheckedChanged with the R.id value. Checking radioButtonX should give productType "X", and radioButtonY should give "XY". radio_all, radio_category and radio_product should give "A", "C" and "P". other_payment should make modeLayout VISIBLE, and current_payment should change it the other way. An id that matches none should leave the state as it was. Because the test uses R.id rather than numbers, it keeps passing when resources are renumbered.